Adapters across the app still load images through the old `com.lantemex.ImageLoader` helpers, each with its own method name (`loadAdImage`, `loadImage`, `load`, `display`). The guess-you-like ad list should use the newer `ImageLoaders` API so that image loading behaves consistently everywhere.

In `GuessLikeListAdapter.bindItem`, each ad's cover is loaded with `ImageLoader.loadAdImage`, passing the context, the URL from `ImageUrlUtil.format(adItem.adPhoto)` and `holder.coverImage`. The other adapters are moving their plain cover images to `ImageLoaders.displayWithDefault`. `loadAvatar` calls go to `displayImage`, and the width-and-height overload goes to `displayWithRes`. A single ad-specific call here would leave this adapter tied to the old class. I map it to `displayWithDefault` with the same three arguments, because this is an ordinary cover image. The formatted URL and the click handling stay as they are.

I still need to check whether `loadAdImage` applied any ad-specific placeholder or transformation that `displayWithDefault` does not, since that look could change. The import has to switch to `com.lantemex.ImageLoaders`. A check should confirm that covers still appear in the list, including when `adPhoto` is empty or fails to load.